The row adapters for equipment maintenance, meter reading, work sheets and third-party check tasks are built on a base adapter and view holder with unclear names: `c_2` and `f_2`. Their methods are single letters, such as `a` and `b`, so nobody can tell from the code whether a call sets text, looks up a view or registers a click. Please move these adapters onto the public base adapter and view holder of the quick-adapter library the project already uses, with its readable method names. Every row must look and behave exactly as it does now.

Right now `ZaldaVelAdapter2` extends `c_2<ZaldaVelItemDataEntity.ItemBean, f_2>` and binds rows in an override called `a(f_2 helper, item)`. Inside it, `helper.a(id, text)` sets the text of a view and `helper.b(id)` returns the view so the code can change its visibility, text colour or image. The logic itself is fine. The status branch sets the colour of `tv_status` and the visibility of `ll_view_details` and `tv_title5`. `updateStatusIcon` then runs and may hide `tv_title5` again. The problem is readability. From the names alone, a reader cannot tell that `a` with a string means "set text" while `b` means "get view". The same pattern repeats in `MeterReadingTaskAdapter`, `WorkSheetAdapter` and `ThirdCheckTaskAdapter`.

I plan a direct rename onto the library API: `BaseQuickAdapter` and `BaseViewHolder`, the `convert` override, `setText` and `getView`. One alternative is to keep `c_2`/`f_2` and add readable alias methods to them, but that leaves two names for everything. Another is to rewrite the adapters on a plain RecyclerView adapter, which would change far more than is needed. A one-for-one rename keeps every call in place, so any difference in behaviour would be a mistranslation rather than a design change.

The risky part is that `a` is overloaded. With an id and a string it means `setText`. In `WorkSheetAdapter`, `helper.a(new int[]{...})` registers child click ids and has to become `addOnClickListener`, not `setText`. I have to resolve each call by its arguments, not by name. `ThirdCheckTaskAdapter` chains `.a(...)` calls, so the replacement has to return the holder for the chain to keep compiling. Because the override carries `@Override`, naming it anything other than `convert` fails to compile instead of silently leaving rows unbound, which is a useful guard. The constructors and the `super` calls probably need no change, but I still need to check that the argument order matches.

The order inside `convert` must stay exactly as it is. The status branch runs first and `updateStatusIcon` runs after it, as the comments in the code require. States 17, 19 and any unlisted value hide both `iv_status` and `tv_title5`, even in complete or closed lists. States 2, 9, 20 and 21 fill in the text of `tv_title5` and leave its visibility as the branch set it. States 5, 8 and 14 show an icon and do not touch `tv_title5`. Swapping the order would expose time lines in lists where they are meant to stay hidden. I also keep the click handlers on `ll_item` and `ll_view_details` unchanged, including reading the token and project id when the row is tapped.

Beyond the four adapters, I still need to search the project for any remaining imports of `bj.c_2` or `bj.f_2`, and for callers that reach into the adapters through the old method names, such as click-listener setup in the activities. I should only drop the old base pair once nothing references it.

Tests should pin down the rendered row rather than the API calls. Three checks cover the status colours and the details link: a "complete" list shows `ll_view_details`, "todo" hides it, and "closed" uses the gray-dark status colour. Three more cover the interplay with worksheet state. A complete row in state 2 shows "完成时间：" with the completion time. A todo row in state 20 shows the `icon_eaf_yanqi` icon with `tv_title5` still gone. A closed row in state 17 hides both. Finally, tapping a work-sheet row's `iv_check` or `btn_submit` should still reach the item-child click handler.